The detail screen's shelf button adds the novel to or removes it from the shelf without telling the user anything. The user should get snackbar feedback in the detail screen's own Scaffold, and the button's label should still update as soon as the shelf change is stored.

Right now NovelDetailScreen owns a SnackbarHostState, snackbar, and hosts it in its Scaffold. The body only receives the language, through NovelDetailBody.LocalLanguage in a CompositionLocalProvider. The shelf button launches removeBooks or syncBook and then read(), so the body never reaches the snackbar. I want the shelf action to go through the shared remote-load coroutine, which changes the shelf and then shows a snackbar. To do that the body needs the screen's host. Passing it as a parameter would change the body's invocation signature, so I provide it alongside the language as a new static composition local, NovelDetailBody.LocalSnackbar. Its default is a fresh SnackbarHostState that nothing hosts, so the screen has to provide the real one.

One edge case: the coroutine may not return until its snackbar is done, so a read() placed after it would leave the button label stale. Instead I re-read whenever snackbar.currentSnackbarData changes. The change is stored before the message appears, so the label updates right away. A test should toggle the shelf and check two things: a snackbar appears in novel_detail_screen, and the label flips while the snackbar is still showing.